The profile-loading use case (`DeleteAccountUseCase`) no longer matches the current profile model and session APIs, so it fails to build. This blocks everything that uses it, including link previews. Loading the user's own profile must again write their id, name, token, favorites and city info to the session and preferences. Visiting someone else's profile must still leave the local user untouched.

Right now the use case maps the server user to a `ProfileUiModel` and checks `profile.isOwnProfile` as a property. That check is now probably a function. It then passes `answer.value` into `cacheProfile`, but `cacheProfile` reads `profileInfo` from a `UserServer?`. We already hold that object as `userServer`, since it is what we map from, so I'll pass it directly instead of unwrapping the answer again. Inside `cacheProfile`, `collectIds()` is called on `model.favorites` as a whole. I suspect that list now holds mixed UI items, while `collectIds` only applies to favorite entries. Narrowing it with `filterIsInstance` on the favorite UI model keeps other row types out of the saved ids. `UserSession` exposes `userIdValue` and `userName` as properties, so I'll assign those instead of calling the old setters. `setSecondaryToken` and the city handling stay as they are.

The own-profile guard and the unconditional chat refresh keep their behaviour. Callers such as `LinkPreviewLoader` have to move to the renamed request and result types and the `asFlow`/`execute` style. The new request takes a `Long` user id. A test should check three things: only an own profile writes to the session, favorites ids come only from favorite items, and the chat entry is refreshed either way.